The report screen misbehaves in two ways. When the network is unavailable, it shows the failure toast and closes, but it still goes on to set up the WebView using whatever values were stored earlier. When the page does load, the injected javascript: script, which sets window.onload and ends with alert("complete") to close the progress dialog, is queued right after the page load rather than after the page has finished. The script can then run against an incomplete page and the dialog may not close reliably. The screen should stop cleanly on network failure and inject its script only once the page has finished loading. The activity should also stop holding its Context in a static field.

Right now, when the connectivity check fails, the code posts a toast, calls finish(), and then falls through to the handler block that configures the WebView. The existing comment admits that this block runs on stale values. finish() does not stop execution, so I need an explicit return after it. That way the activity closes and the setup block is never posted. While I'm here, the static Context field outlives the activity that set it, so I'm making it an instance field. I still need to check that nothing refers to it statically.

The second problem is timing. loadUrl(openLink) is followed at once by a second loadUrl with the javascript: script, chosen by viewType ("ask"/"record" versus the other case). That second call races the page load. The WebViewClient already overrides onPageFinished with an empty body. So I'll wrap the viewType branching in a final Runnable built after loadUrl(openLink), and call it from onPageFinished. The script text itself stays as it is. onPageFinished can fire more than once, for example on redirects or later navigations, and then the script is injected again. It probably also fires on the WebView's thread, which is the main thread here. A test should check that a failed network check leaves the WebView unloaded, and that the script is loaded only after onPageFinished.